The single-home screen and the commerce-details screen each drop reward-type promotions from a commerce's promotions list inline, with the same stream filter written twice. The rule that rewards are kept out of the regular promotions list should live in one place next to the other promotion filters. That way both screens stay consistent and a future change is made once. Behaviour should not change.

In SingleHomePresenter.loadPromotions, the subscriber sets mPromotions to a list built with Stream.of(promotions), keeping only entries whose type is not "REWARD", or to an empty ArrayList when promotions is null. CommerceDetailsPresenter has the identical expression. PromotionUtils already holds related filters built on the same Stream library, such as the one that keeps only rewards available for ordering and filterRegularPromotions. So the natural home for the inverse filter is there, not a shared presenter base method.

I'll add a static method to PromotionUtils that filters out rewards. To match its neighbours, it returns null for a null list. The presenters keep their own null check so mPromotions still falls back to an empty list, and the isEmpty check and hidePromotionsButton path work as before. Both presenters then lose their annimon Stream and Collectors imports and import PromotionUtils instead. A unit test on the helper should check that "REWARD" items are dropped, that other types and null types are kept in order, and that a null list gives null.